The request-building code in the address activity uses misleading local names. The phone number pair is called `password`, the address pair `person_qty`, the note pair `adds`, and the city pair in the main-data request is called `user_id`, which collides in meaning with the real user id used elsewhere. The callback for saving an address is named `register_callbackListener`, as if it handled registration. Anyone reading or changing this screen gets misled about what is sent to the server and which flow a response belongs to. The names should match what each value actually is. Behaviour, request keys and values must stay exactly the same.

When the user submits the address form, the activity builds a list of key/value string pairs. The first pair is the server function name, followed by `user_id`, `member_name`, `cell_no`, `address` and `note`. It then calls `httpConnection.get(Constant.URL, params, register_callbackListener)`. The local arrays holding `cell_no`, `address` and `note` are named `password`, `person_qty` and `adds`, which reads like leftovers from a registration or booking form. The listener that handles the "fail" / contains-"OK" response is also named for registration. In the other request, which sends `type` 13 and the city from `MyApplication.maincity`, the city pair is stored in a variable called `user_id`. In the save method a different variable with that same name holds the actual user id. None of this is a functional bug, but it makes the code lie about its intent.

I'll rename the locals to `tel`, `address` and `note`, the city pair to `city`, and the listener to `setAddress_callbackListener`. The string keys stay untouched, because the server reads those, so the request does not change. I'm not renaming the EditText fields such as `et_peoper`, even though that name is also odd. It may be referenced from layout-related code or elsewhere in the class, and that needs a look before touching it. The rename of the listener field must update its single use at the `get` call. I should check whether anything else in the class still refers to `register_callbackListener`. It's a private field, so nothing outside the class can.

Because only names change, the thing to confirm is that the parameter list keeps the same order and content: fun, user_id, member_name, cell_no, address, note. The city request must still send fun, type and city. A quick compile plus one save-address and one main-data request should return the same responses as before.